In TestSuiteFragment, the navigation and close helpers name their first parameter as though it held an activity. It actually holds the fragment itself. This misleads anyone reading the code, especially in closeActivity, where the real activity is reached through that parameter. The parameter names should say what is passed in, and behaviour should stay exactly the same.

openNetworksScreen, openPlacementsScreen and closeActivity each take a parameter called callerActivity, but its type is TestSuiteFragment. The two open helpers use its fragmentManager to replace fragment_frame with NetworkListFragment or PlacementsFragment and add the transaction to the back stack. closeActivity calls callerActivity.activity.finish(), and "callerActivity.activity" reads as nonsense, as if an activity had an activity. The name probably dates from before this logic moved into a fragment. I'm renaming the parameter to fragment, which matches its type and makes fragment.activity.finish() read correctly.

This is a pure rename inside three private functions. Only the parameter binding changes, so callers that pass arguments by position are unaffected. I'll check that no caller uses a named argument such as callerActivity =, because that would break compilation. I'm not touching the function names, the view parameter or its UNUSED_PARAMETER suppression, or the existing comments. There is no behaviour to test beyond confirming that the build succeeds and that the networks, placements and close actions still navigate and finish as they did before.